On the active-content store listing page, tapping the district filter in the type bar ("全部商圈") should scroll the bar up until it sticks at the top and then open a selection sheet listing the districts. The test today only reads the page's in-memory district list and never checks this tap-to-sheet behaviour. It should drive the real tap and verify the sheet that actually appears, since that sheet is what users see.

Right now the test confirms that type1Tv and type2Tv show "全部商圈" and "全部分类" and have non-zero width. It then builds the district titles from page.getTypeOneItems() and expects exactly "全部商圈", "越秀区", "天河区". That only proves the page holds the data. It says nothing about whether tapping type1Ll opens anything. The flow I want is that a tap first scrolls the bar up until it sticks and only then shows the distance sheet. So I'll tap type1Ll through TestHost.tap, then use TestHost.await with a generous 10_000 timeout for BuyDialogUtilKt.getDistanceDialog() to be non-null and isShow(). The scroll and sheet animation make an immediate check unreliable, which is why I wait. The await message says the bar scrolls until it sticks before the sheet opens.

Once the sheet is up, I'll read the district titles from the dialog's getDatas() instead of the page list. That way the assertion covers what the user actually sees, and the expected list stays the same. The category check still reads page.getTypeTwoItems(). The sheet is probably kept as a top-level, Kotlin-file-level holder in the buy-dialog utilities, so the test needs that import. The production side will likely also need that holder exposed and the scroll-then-show sequencing wired in, which I still need to check.